The ad config fetch task is hard to read: the Play Store reachability check uses a terse connection name and a bare 200 status, and onPostExecute casts its result to String for no reason. It should read clearly without changing behaviour.

In disableAds I open a connection to the store page, read the response code and disconnect. If the code is not 200, I clear config.adBannerId and the other ad settings. The variable names urlc and status say little, and the literal 200 hides its meaning. Renaming them to connection and responseCode, and comparing against HttpURLConnection.HTTP_OK, keeps the same check and makes it readable. The HTTP_OK constant is preferable to a comment next to the magic number. The flow, including the disconnect before the comparison, stays as it is.

onPostExecute takes an Object. Casting it to String before passing it to super adds nothing, because the super call accepts Object anyway. It could only fail with a ClassCastException if doInBackground ever returned a non-String, which I still need to check. Passing result straight through removes that risk. AdImageDownloadTask gets the same treatment, and AdManager gets matching renames. The image download that follows onPostExecute is unaffected.